The profile nav spacer doesn't always pick up its height. When the bound data is dirty, the height resource is sometimes not re-read, so the spacer keeps a stale or default height. Any pending change to the bound data should refresh its height.

In executeBindings, the read of data.heightRes is gated on bit 0x10 of dirtyFlags. That bit is set inside the enclosing block, and only when dataJavaLangObjectNull is true and the 0x7 check passes. So the height is re-read only when that nested branch has run on this pass. When any of the 0x7 bits are dirty but the branch that sets 0x10 is skipped, the height is not re-read and the spacer keeps whatever it had. Bits 0x10 and 0x8 are really only records of whether data was null. They say nothing about whether a re-read is needed.

I'll gate the heightRes read on the same 0x7 mask the surrounding code uses. The existing data != null check inside that block still protects against a null binding, so I don't need a second guard. I'll reword the comment so it no longer says 0x10 gates the read. Tests should cover three cases: changing data or its height after the first bind updates the spacer's height, setting data to null does not crash, and a later rebind with non-null data restores the height.